The menu item class misspells its row-height field and accessor as "heigth" (getHeigth). The misspelling spreads to every caller, such as the menu adapter, and makes the code harder to search and read. It should be spelled "height" everywhere, with behaviour unchanged.

MenuDTO stores each row's height in a private int named heigth. The builder loop sets it to 250 for the header row and 48 for ordinary rows, and exposes it through getHeigth(). MenuAdapter reads that getter to call setHeight on each row's TextView. The only problem is the spelling. It leaks into the public getter, so anyone looking for "height" misses it. I'm renaming both the field and the getter, not adding a correctly spelled alias next to the old one. A deprecated getHeigth would keep the typo alive, and the class is small enough to fix outright.

Renaming the getter breaks callers, so MenuAdapter has to switch to getHeight(). I still need to check the rest of the project for any other use of getHeigth. The values stay at 250 and 48 and follow the same header/non-header logic. MenuDTO is Serializable, so renaming the field could matter if serialized instances are ever persisted and read back. That needs a check. A test should confirm the header item reports 250 and the others report 48 through getHeight().